On the DMR summary screen, scrolling down the results list does not page properly. After several searches, one scroll fires several page loads at once, because the listeners from earlier searches are still attached. Later pages also never add to the list. Each response replaces the adapter, so the user sees only the latest page. Paging should load one page per scroll and add new rows to the existing ones.

Right now the search click handler builds a new LinearLayoutManager and calls addOnScrollListener with a new EndlessRecyclerOnScrollListener every time. Nothing removes the old listeners, so they pile up and each one calls loadNextDataFromApi on a single scroll. There is also an initial listener set up outside the click handler. Neither listener's onLoadMore writes pageNo, so pageNo stays at 0. The response handler's `pageNo==0` check is therefore always true and builds a fresh DMRSummarryAdapter, and the append branch never runs.

The fix is to call clearOnScrollListeners before adding the listener in the search handler, and to set pageNo = current_page in both onLoadMore overrides before loading. Clearing all listeners is blunter than keeping a reference and removing just that one, but probably nothing else uses scroll listeners on this RecyclerView; I should confirm that. A new search also needs pageNo set back to 0 and the list reset, which I still need to check. Tests should confirm that one scroll after repeated searches triggers one request, and that page two adds rows rather than replacing page one.